The cuts history screen (fragment_cuts_history) is not covered by the binding layout tests, so nobody checks that its binding drops the view tags, or that it shows the no-data page when the history comes back empty. The screen's binding is now backed by the transactions view model, and its included no-data page uses the action card binding. We want the layout tests to cover this screen. When loading finishes with no rows, the user should see the no-data page instead of an empty list, and its button should post the "show placeholder" signal. A regression here leaves users looking at a blank screen.

The test class already has a table of layout-to-binding cases. For each one it inflates the layout, binds it, runs pending bindings and asserts that the listed views have their tags cleared. The history screen is not in that table. Its binding, ListScreenBinding, now takes a TransactionsViewModel. The included layout is typed as ActionCardBinding and is registered through setContainedBinding. The mapper returns ActionCardBinding for page_no_data. Adding a table entry for fragment_cuts_history covers tag clearing for the list, the empty view, the loading animation and the included action button.

The tag check does not cover the behaviour that matters most, so I also want a focused test. The view model now exposes refreshStatus, transactionsLiveData and placeholderLiveData as @JvmField, which lets the binding and the test reach them directly. I will get the TransactionsViewModel from Koin's GlobalContext rather than build one by hand. That follows how the app wires it, and it avoids faking the CuttersApiClient. The binding needs a lifecycle owner so its LiveData observers fire, and a Robolectric-built AppCompatActivity is the simplest one to use.

The test should pin down two states. While refreshStatus is true and the list is empty, the no-data root stays GONE and the loading animation is VISIBLE. That case matters because an empty list during loading must not flash the empty page. Once refreshStatus turns false, the no-data root becomes VISIBLE and the RecyclerView is GONE. Each state change needs executePendingBindings so the asserts see the rebind.

Last, clicking the included action button should post CutsShowPlaceholder to placeholderLiveData. The binding's click handler uses postValue, so the value only arrives after the main looper runs. I will idle it with ShadowLooper before asserting. I will use assertSame because the placeholder is a single shared instance. I still need to confirm that the no-data page's click is wired to the callback the binding creates in its constructor.